Shapes whose picture fill is stored as binary data in the blip's extension part ({96DAC541-7B7A-43D3-8B79-37D633B846F1}) are not reliably recognised. Detection looks in the attribute settings' entries, and only when the settings are empty. Reading the fill bytes assumes the container has attributes and that the part exists. The picture fill should be found where the blip keeps it. A blip with its own payload or no such part should count as "no picture fill", never as an error. The cached fill-format wrapper on the shape can go. Callers also need to ask whether a shape is DrawingML and whether its text box is part of a linked chain.

Today `hasPictureFill` casts the container to `CachedSupportChecker`. It requires attributes and that `getSettings().isEmpty()` is true. Then it looks up the extension GUID in `getSettings().getEntries()` and checks that the resulting `DocumentPart` has binary data. The getter that returns the fill bytes repeats that lookup through a hard cast, with no null checks. The two paths disagree: the getter is safe only because it first calls `hasPictureFill`. The "settings must be empty, yet we search its entries" condition also looks wrong. The part that holds a picture as binary data belongs to the picture fill's blip, which `getAttributes().getSeriesData()` exposes as a `Style` with items keyed by GUID. That is where I should look.

I'll put the lookup in one private static helper so both callers share it. It returns null when the host or its attributes are null. It also returns null when the blip carries compressed data of its own, since then the binary extension is not the payload, and when the blip has no items. Otherwise it fetches the item by the GUID. `hasPictureFill` reduces to "part found and its binary data non-null". The getter keeps its early null return when there is no picture fill and then reads through the helper. Making the helper static and taking the host explicitly keeps the casting at the call sites: a soft `Casts.castTo` in `hasPictureFill`, and the existing hard cast in the getter, which only runs after the check passed.

The `FontSubset` wrapper cached in `fillFormat` and returned by `getFillFormat` goes away. Its only visible use I know of is in `ShapeConverter2`, which asks whether the fill has a value before clearing an OLE embedding. That call should check `shape.getImageData().getBytesData()` instead. I still need to search the project for any other `getFillFormat` callers. With the field gone, the null branch of `setFillValue` has nothing to clear. It just returns, and its comment should say so.

I also want two small package-level predicates on the shape. One says whether the shape is DrawingML, meaning shape type 0, whose properties live in the canvas snapshot, unlike VML. The other says whether the shape's text box has a previous or next linked box. It should tolerate shapes that are not a `ChartPart` by using a soft cast and returning false. These are probably consumed elsewhere in the converter work. They should stay simple reads with no caching.

Edge cases for tests: a container that is not a `CachedSupportChecker`, or has null attributes, must give false rather than throw. A blip with compressed data must report no picture fill even if the GUID item exists. A blip with no items gives false. A present part with null binary data gives false. A present part with binary data gives true, and the getter returns exactly those bytes. For the new predicates, test a VML shape versus a DrawingML shape, and a text box with only a next link, only a previous link, and neither.